Reading firmware data fails when the base CPU record's name is missing or does not match a known Tera version. The read should carry on without the extra level-2 records, so an unexpected or empty name no longer breaks loading of the firmware information.

Right now the code hands the base CPU record's name straight to TeraVersion.valueOf. If the name is null, valueOf throws a NullPointerException. If it is a string no constant matches, it throws an IllegalArgumentException. Either one escapes from this branch and stops the firmware read, even though the only purpose here is to choose which optional level-2 records to fetch: 1 and 2 for DVI-HID, 6 for PXP, and 91 when web control is supported.

I will check for null before calling valueOf. I will catch only IllegalArgumentException, log it at WARNING, and treat the version as unknown. Both hasDviHid and hasPxp then need a null check, so an unknown version simply fetches no extra records. Catching a broad Exception would hide real faults, so I keep the catch narrow. A test should cover a null name, a name that matches nothing, and a valid DVI-HID name and a valid PXP name, checking that the read completes and the right records are requested.